The connection-disconnected handler in the navigation activity checks the error code against the bare numbers -1023 and -1014 to choose between the account-removed dialog and the conflict dialog. Those unexplained literals are hard to read and easy to get wrong, and they break silently if the chat SDK ever renumbers its codes. The check should compare against the SDK's own named error codes, while showing the same dialogs as today.

Inside the Runnable posted with runOnUiThread, the disconnect handler tests error == -1023 to call showAccountRemovedDialog and error == -1014 to call showConflictDialog. Every other code falls to the else branch, which the comment says shows nothing. The magic numbers are the weak spot. A reader can't tell what they mean without the comment, and nothing ties them to the SDK's definitions. The Easemob SDK exposes codes in com.easemob.EMError, so I'll compare against EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT and import that class. I'll also reword the comment to name the constants rather than the numbers.

I prefer the SDK constants over private constants in this activity, because a local copy would just hide the same literals one step away. I'm assuming USER_REMOVED is -1023 and CONNECTION_CONFLICT is -1014, but I still need to check that against the SDK version in use. The branch order and the else case stay as they are. A test should feed each of the two codes plus some other value and check that the right dialog appears, or none.